The toolbar wrapper lets a layout give the right-hand button its text through android:text, but there is no matching way to give the right image button an icon from XML. Layout authors should be able to set that icon with android:src and have the button appear, without writing code.

Right now the constructor reads the attribute set with obtainStyledAttributes, asking only for android.R.attr.text. If that text is present, it calls setRightButtonText. Then it reads the appcompat Toolbar styleable to get the title. android:src is never read, so an icon declared in the layout is silently dropped. The rightImageButton also stays in whatever visibility it was given earlier, which is probably hidden.

I'll add android.R.attr.src as a second entry in the same attribute array and read it with getDrawable(1) before recycle. That keeps it to one TypedArray, not a second obtainStyledAttributes call. I'm not adding a custom styleable, because android:src is the attribute authors will already reach for, just like android:text. When a drawable comes back, I set it on rightImageButton, give it the same horizontal padding as the text button, and make it VISIBLE. When none comes back, the button is left as it is. A test should inflate a layout with android:src and check that the image button is visible and holds the drawable. A second test should check that a layout without it leaves the image button unchanged.